The Robolectric tests for the battery alarm behave differently depending on which other test classes ran before them. A BatteryLevelServices created in one test is never destroyed. Its receivers stay registered with the process-wide LocalBroadcastManager, and they keep reacting to broadcasts sent by later tests in other classes. This can leave extra alarms behind or swallow snooze handling, so assertions about the scheduled alarm (for example the 5-minute snooze interval) pass or fail based on test order. Every test should start from a clean alarm state and clean up the services it creates, so results are deterministic.

Right now AlarmServiceTest's @Before only zeroes the static fields on BatteryLevelServices: lastLevel, lastPercent, alarmScheduled and alarmFired. It then builds a fresh service with Robolectric.buildService(...).create().get() and never destroys it. AlarmScreenTest does the same inside ringFullAlarm. The static fields get reset, but the LocalBroadcastManager singleton survives across tests in the same process. It still holds receivers from every service that was left running, so a "SnoozeInterval" local broadcast can reach stale instances as well as the current one. The snooze loop also sends that broadcast and reads alarms() straight away, without idling the main looper, so it probably relies on delivery that may not have happened yet.

I'll pull the reset into one top-level resetAlarmState() function that both test classes call. Besides the static fields, it clears LocalBroadcastManager's private mInstance field through reflection. I'd rather not do that, but there is no public way to drop the singleton. Resetting it covers services leaked by any class, including ones I don't touch. In addition, each test keeps its ServiceController as a field and destroys it in @After, so the service unregisters its own receivers instead of leaking. In AlarmScreenTest the controller is nullable because only some tests build the service. After sending SnoozeInterval I'll idle the main looper so the rescheduled alarm actually exists before I check it.

Related test classes need the same kind of hygiene. The charging test classes should reset the cached Room database before each test as well as after, because Robolectric gives each test a fresh application. The tests should pin down that after each snooze exactly one alarm is scheduled about 300,000 ms out, within 5,000 ms, no matter which classes ran first.